The attachment importer no longer fits the rest of the project. The attach model, document helpers, vault storage and repository layers now use different types and entry points, but this class still uses the old ones, so it breaks the build. Please move it onto the current APIs without changing what it does. Importing files and images (temporary part files, conversion, unique names, rollback) must work as before. Planning which attachment directories move after a note's headings change must also give the same moves, unresolved reports and nesting decisions. Attachments are user data, so any drift here can lose or strand files.

The importer does two jobs. It copies external items into an attachment directory: each item goes to a `.part` file that is then renamed, and a failure rolls back the part file, the files already written, and the directory if this import created it. It also works out directory moves in `planMoves` after the targets of a note change. All of that is written against the old attach model: `AttachTarget` with `FileTarget`/`HeadingTarget`, `DirMove`, `DirUnresolved`, `DirectoryEffect`, the old `MoveSpec`, `DocUtils`, `SourceStreamOpener`, and `AttachmentRepository` with `listDir`/`removeDir`. None of these line up with the current code anymore. I want a straight port of the logic with no behaviour change.

The new types keep the same roles but rename most of their fields, and some new names do not describe the role well, so I map them by constructor position, not by name. The targets become `LocatedItem`, `FileItem` and `Heading`, with `lineIndex` and `titlePath` in place of `index` and `path`, and `dirProperty` for the attach dir. The per-target move record becomes `MoveSpec`, built with the same nine arguments in the same order. After that, `index`, `target`, `oldDir`, `newDir`, `files`, `change`, `ambiguous` and `sameDir` read as `count`, `owner`, `path`, `name`, `entries`, `kind`, `wholeDir` and `copy`. The grouped spec becomes `MoveRecord`, and `inherited` becomes its last slot, `folded`. The old code passed `sameDir` into that slot and later rewrote it to `nested`, so the new code passes `first.copy` there, and the nested check reads `spec.folded`.

I replace the inline `when` that resolved a target against the current outline with `headingIndex.resolve(target)`. For a file target the old code used the document root. For a heading it looked up the id first, then the path, and otherwise skipped the target with `continue`. I still need to check that `resolve` keeps that order and returns null in the skip case. The old data class `copy` calls go away. `current.copy(id = freshId)` becomes `Heading.copyWith(current, freshId, null, null, 24)`, and I have to check what the trailing arguments mean so that only the id changes. `spec.copy(inherited = nested)` becomes a full positional `MoveRecord`, where a swapped argument would fail silently, so I check the order against the constructor field by field.

On the storage side the vault and repository entry points have names that are unclear at best: `isDirectory2` before writing, `lastModified` for the output stream, `createFile` where existence was checked, `countChildren` for deletes, and `renameTree`, which returns a nullable result, so I compare it with `!= true`. I have to confirm that each one really does what the old call did. `dirExisted` is the most delicate: if that call creates the directory instead of only reporting it, rollback would never remove a directory this import made. The repository becomes `RemoteFileSync`, with `listPartFiles` in place of `listDir` and `purgeOrphans` in place of `removeDir`. Path joining moves to `EntryLookup.joinPath`, and name cleaning and deduplication move to `EncoderBase`.

Some edge cases should still behave as before. A heading that loses its id but still has files gets a fresh id, and its files move with it. Each directory produces at most one unresolved report. A group counts as shared if any move is ambiguous, or if an owner that is not moving still links to the directory. A heading nested under an accepted file target or ancestor heading that moves to the same new directory is folded into it. Renamed names stay reserved in the listing even when an item fails.

Tests should pin the `planMoves` output for those cases, including the index order and the folded flag. For imports, they should check that a failing write or rename removes the part file and earlier files, and removes the directory only when it did not exist before. They should also check that converted JPEGs get the `.jpg` suffix and that names are deduplicated within one batch.